The start command that runs the app under Robolectric misses a lot of what a user would actually see or do. Dialogs are never printed or tappable. A permission screen the app opens for a result just ends the run's story with "leaves the app", even though a real user would accept and return. Usage access can't be granted, and nothing guarantees it starts ungranted. Every toast line prints the text of the latest toast and repeats old ones on each screen. Notification actions aren't listed. There's also no way to invoke an app entry point that takes a Context. I want the run to follow the app as a real user would.

Today the command sets up grants from -Dgrant by substring checks, handling only overlay and policy. It opens the start intent and loops on the main looper, following started activities and services inside the app. Any other intent gets printed as "== leaves the app". The show method prints the visible texts, the overlay windows from ShadowWindowManagerImpl, the notification titles and texts, and every toast ever shown. A text toast prints ShadowToast.getTextOfLatestToast(), so with several toasts each line shows the same last text, and every screen repeats all the earlier toasts. Tap only searches activity decor views and overlays, so a button on an AlertDialog can't be found.

The cause in each case is that the runner only models activities and overlay windows. To fix dialogs, I'll poll ShadowDialog.getLatestDialog() inside the follow loop and print a "dialog" screen whenever it changes. show and tap will also walk ShadowDialog.getShownDialogs(). Dismissed dialogs and dialogs whose activity is finishing shouldn't count, so I need a showing check. That check unwraps the dialog's context through ContextWrapper to find the owning Activity, because a dialog's context is often a ContextThemeWrapper. For toasts, I'll keep a counter of how many have been printed and print only the new ones. The text comes from the toast shadow's "text" field via ReflectionHelpers, because there is no per-toast public getter. A custom-view toast gets its texts printed instead of just the word "custom".

For intents leaving the app, I'd rather answer them than special-case each action in the loop. The honest signal is whether the app asked for a result. ShadowInstrumentation tracks this internally, and getTargetAndRequestCodeForIntent gives the request code. It's not public, so I reach it reflectively. A negative request code, or no live activity, means a plain startActivity, and that keeps the old "leaves the app" line. Otherwise I grant the permission matching the settings action (overlay, usage access or notification policy), deliver RESULT_OK via receiveResult to the top activity, idle, and show the screen. One edge case still needs a look: that lookup may consume the pending entry, or throw if no entry exists. If it throws, the run fails loudly rather than silently, which is acceptable for a dev tool, but I should confirm it.

Grants move into a single grant(app, permission, granted) helper so answer and -Dgrant share it. Splitting on commas replaces the substring contains checks. Usage access goes through the AppOpsManager shadow for OPSTR_GET_USAGE_STATS with Process.myUid(). I explicitly set it to MODE_DEFAULT first so "none is granted otherwise" is true, and the app's request path actually runs. -Dcall lets me invoke a static method taking a Context with the top activity, or the app if no activity is live, then idle and show the result. I resolve the class with Class.forName and the method with getMethod.

Smaller points. tap computes the shown context before tapping, because the tapped view may finish its activity. Notification actions get printed under each notification. The README-facing class comment must describe dialogs, new-since-last toasts, answered screens, the usage grant and -Dcall.

To verify, I'd run with an app that raises a dialog and tap its button by label. I'd confirm that an overlay permission request started for a result grants the permission and returns RESULT_OK. I'd confirm that a plain external startActivity still prints "leaves the app". Two toasts should print their own distinct texts exactly once. Without -Dgrant=usage, the usage check should see it ungranted.